In the discovery list, rows sometimes show leftovers from whatever item the row displayed before being recycled. A Bluetooth row that was colored by its bond state can keep that color after it is reused for a Wi‑Fi result or for an unbonded device. A title, subtitle or description line that another item type hid can also stay hidden or appear when it should not. Each row should look correct for its own discovery no matter what the row showed earlier, so that the list can be read reliably while scanning.

In onBindViewHolder the adapter fetches the discovery and branches on its type. The Wi‑Fi branch sets the icon text and the title, and then fills in port details. The Bluetooth branch sets the icon, the name (or the unknown-device label), and the address as the subtitle. A comment says that the bond state replaces the generic Bluetooth icon and colors it. RecyclerView reuses holders, so any visibility or text color set on one bind carries over to the next unless something resets it. Text color is set from the bond state only, so it is never put back to its default. The visibility of the title, subtitle and description is probably changed in some branches and not restored in others.

I would rather reset than undo each branch's changes piecemeal. When the holder is built, I save the type view's original colors as a ColorStateList taken from getTextColors(). At the start of every bind I put those colors back. Saving the whole state list matters, because storing one int color and calling setTextColor(int) would drop any state-dependent colors from the layout. Hardcoding a color resource would also tie the adapter to a value that could drift from the XML.

For visibility, each branch sets what it needs. Both the Wi‑Fi and Bluetooth branches make the title visible and the description gone. The Bluetooth branch also makes its subtitle visible before it sets the address. The Wi‑Fi branch's subtitle handling in the port logic still needs a look, so I can confirm it sets visibility on both paths. The same applies to any other branches further down, such as the USB one. The ColorStateList import has to be added.

A test should bind a holder to a bonded Bluetooth device and then rebind it to a Wi‑Fi discovery. The type icon should have its default colors again. Rebinding from a row whose subtitle was hidden to a Bluetooth item should show the address. The description should stay gone for both the Wi‑Fi and the Bluetooth rows.